Several Robolectric tests run the main looper for a fixed stretch of app time so that workers and network threads have time to answer. Each test writes its own wait loop on SystemClock, and some only check afterwards that no notification arrived. The tests should share one way to "run for N ms of app time, stopping early if something happens", so these waits and negative checks read the same everywhere and are written only once.

Right now NotificationsTest has a private settle() that takes SystemClock.uptimeMillis() plus 3000 and calls run.idleUntil until that time has passed. The precipitation check then does assertNull on notification 38968. PushAndTargetsTest has the same loop inline, followed by assertNull on 16999. WidgetsTest writes a 10_000 ms version with an early exit when cachedAt() changes. That is three copies of one idea. In the negative checks the full wait always runs, even when a notification that should not be there has already shown up. I want a single idleFor(millis, stopWhen) on AppRun. It idles until the condition holds or the deadline passes, and it returns the condition's final value. Then "nothing arrived" becomes assertFalse(run.idleFor(3000, () -> notification != null)). It fails as soon as the notification appears, and the message about intent sits next to the wait.

The plain settle in the morning temp change helper has no condition, so it becomes idleFor(3000, () -> false). The now-unused imports also have to go: UUID and Function in this file, assertNull and SystemClock in the others. The helper rechecks stopWhen after idling so the return value is exact. The tests themselves pin down the behaviour. If a stray notification appears within the window, the assertion fails. If none appears, the full 3000 ms of app time elapses first.